In ShiftPresenter, several listener interfaces name their parameters misleadingly: the job-offer and assigned-shift callbacks both call their list `availableShiftList`, and the accept/decline callback calls its int `declineShift`. The constructor also sets `this.context` twice. Clean this up so the presenter's interfaces read correctly for implementers.

Right now `JobOfferListener.onSuccessGetJobOffer` and `AssignedShiftListener.onSuccessGetAssignedShift` both take a `List<Shift>` named `availableShiftList`. The name was probably copied from the available-shift callback, and it misleads anyone implementing these interfaces about what the list holds. `AcceptDeclineShiftListener.onSuccessAcceptDeclineShift` names its int `declineShift`, but the callback covers both accept and decline, so the value is really the action taken. I'll rename these to `jobOfferList`, `assignedShiftList` and `action`.

In Java, parameter names in an interface don't bind implementers, so renaming them changes no signatures. No implementing class or caller has to change, though implementers may want to match the new names for readability. The constructor assigns `this.context = context` twice in a row. Dropping the duplicate changes nothing observable, so the `RetrofitRequest` and `PreferenceHelper` setup stays as it is. Because nothing changes behaviour, there's nothing new to test beyond confirming that the project still compiles.